The portable V5 hybrid screen is hard to trust around mood sound and party status. When mood sound pauses or audio focus is lost, any failure in the clean-up escapes the callback untraced, and the mic state stays as it was after a pause. When the device reports a status change, the page is not updated at all. Device disconnects are not picked up through the shared view-model contract. Bridge traffic such as power, lamp colour, mic volume and song-name handling leaves almost no log trail. Pause and focus-loss handling should not throw, pause should reset the mic state, and the page should stay current on status changes. These paths should be traceable in logs.

The mood sound callbacks run a chain of steps with nothing around them. On pause, the coroutine sets uiState.moodSoundState to false, clears the active mood sound in PortableV5PlayerViewModel, clears the play info, waits 500 ms and calls fetchDeviceInfo. On focus loss, the callback sends OFF to the device, updates MoodSoundStateManager when a MAC address resolves, flips the UI state and clears the play info. If any of these steps throws, the exception leaves the callback with no log entry, so I can't tell which step failed. The pause path also never resets the mic state. That is probably why mic controls on the page can show stale values after a mood sound session ends.

I'll wrap each callback body in a try/catch that logs through DebugLog2.errorWithThrowable on pause and DebugLog.e on focus loss, and swallows the exception. I'll also add a resetMicState call after the play info is cleared, which I expect already exists in this class. Swallowing is a deliberate choice. These are fire-and-forget callbacks from MoodSoundPlayer, and rethrowing gives no caller anything to act on. The downside is that a failure part-way skips the later steps, including the delayed fetchDeviceInfo, so the comments need to say so plainly. I'll add debug lines before and after the pause sequence. On focus loss I'll build a MoodSoundInfo(false) only to log what the page would see. It goes nowhere, and the comment has to say that so nobody assumes it is sent.

In updateMicEffect the skip condition calls shouldSyncMicEffect() as a function. I want that gate to be a plain private var that defaults to false and that nothing sets for now. The rule then stays exactly as documented: the push is skipped only when it is not forced, suppression is on, the flag is false, and the mic generation is unknown or not 6. The info is stored on uiState either way. I'll update the comment to match the property form.

The status-change handler near the party-role code currently only logs status.toString(). When status.isEnabled is true, it should push DeviceRoleInfo(false) through notifyDeviceRole2 and send fresh device info via notifyDeviceInfo2(selectedDevice.toPortableV5DeviceInfo(0)). When it is false, it should only request a PartyRole read with asyncGetDevInfoFeat and push nothing to JS yet. That asymmetry is easy to misread, so it gets a comment. I chose a device read over guessing a role locally because the device is the source of truth once it leaves that state.

onDeviceDisconnected is private today. It needs to become an override so that disconnects arrive through the common contract instead of depending on this class's own wiring. I still need to confirm that the parent declares a matching open member with the same BaseDevice signature. Otherwise this won't compile. The uuid-keyed removal of the device listener stays as it is.

The rest is logging only. I'll add log lines to the power and remote-power send functions, the bedside lamp success, custom colour and error paths, mic volume writes to commandDispatcher.micVersions, the light colour preset id, the mood-sound-off branch, changeCustomColor input, and the early return in onSongNameChanged while mood sound is active. For the song-name early return, I'll turn the one-line return into a block without changing its behaviour.

Tests should cover four things. First, the pause callback leaves moodSoundState false, clears play info, resets the mic, and fetches device info after the delay. Second, a step that throws in either callback is logged and does not propagate. Third, the enabled status pushes both role and device info, while the disabled status issues only the PartyRole read. Fourth, updateMicEffect still returns early when suppressed, unforced, and the generation is not 6.